Fast-click guarding is done through several different ClickUtils helpers that live in different packages (torlalin environment utils, lib.env.common.util, core.tools.ui.click, core.tools.view.click). We want one shared throttle that every click handler uses, so repeat-tap behaviour is consistent and maintained in one place.

Right now WordOrderFragment asks ClickUtils.isFastClick() from the torlalin environment utils before showing its dialog. Other callers use same-named helpers from other packages, such as lib.env.common.util, core.tools.ui.click and core.tools.view.click. Each may keep its own last-click timestamp and its own window. So a tap dropped on one screen might go through on another. I'll move every caller onto a single ClickThrottle.isWithinInterval() in a throttle package. The condition stays the same: return early when the call reports a tap inside the window. QuestionBarLayout's negated check also keeps its sense.

In this fragment that means swapping the import and the call. The same edit is needed across the settings layout, dialogs, spans, activities and the Kotlin listener. After that I still need to check whether any ClickUtils users remain, and whether the old helpers can go.

A test should pin down three things. A first call is not throttled. A second call inside the interval is throttled. A call after the interval passes again. If the new throttle shares state across callers, that coupling between screens probably needs checking too.